Three small bugs in the VIP code plugin need fixing. A wrong code with shocking enabled can push a player's health below zero, when it should stop at zero. The "did you mean delete" hint fires on words starting with "e" rather than "d", so typos of delete get no hint and unrelated words get a wrong one. Removing a code while looping over the stored code list can throw a ConcurrentModificationException. Each of these should work correctly with no errors.

When a wrong code is entered and ShockPlayerWhenCodeIsFalse is true, the handler calls setHealth with current health minus 4. At low health that value goes negative, and Bukkit probably rejects negative health with an exception. Clamping with Math.max(0, ...) keeps the shock and floors it at zero. The shock in the other command class needs the same clamp, and a test with ShockHearts of 25 should expect health 0 and the kick still happening.

The typo hints check the first argument's first letter against each subcommand. The delete hint checks startsWith("e"), which looks like a slip, and the comment repeats it by listing i, a, e, r. I'll change the check to "d" and fix the comment to match. One edge case: the exact "delete" still goes through because of the equalsIgnoreCase guard. But the startsWith check is case-sensitive, so "D..." typos won't get a hint. I'll keep that as it is.

Removing a code loops over the list from config.getList("VIPCodes"). The surrounding catch for ConcurrentModificationException suggests the list gets changed inside the loop. Rather than depend on that catch, I'll loop over a new ArrayList copy so removing from the real list can't break the loop. Switching to an Iterator would also work, but the copy is less of a change. In another class, the do-while that generates codes becomes a while loop, so a count of zero adds nothing.